Restoring Viber messages builds each item with map keys taken from the SMS storage's column names rather than from Viber's own. If the two storages name their columns differently, restored Viber entries end up keyed wrongly, and the body, type, address or date can come back missing or mismatched. Viber restore items should use Viber's storage column names.

In ViberRestoreFragment, the row loop walks the cursor with moveToFirst and moveToNext. For each row it creates a RestoreItem from the base id, a fresh value from getIdCounter().incrementAndGet(), and a map of four fields: the message text, the type as an Integer, the phone as the address, and the date as a Long. The map keys come from SmsStorage.Companion's getBodyColumn, getTypeColumn, getAddressColumn and getDateColumn, and the comment above the loop says so as well. That is probably a leftover from copying the SMS restore code. Whatever later reads these maps by Viber's column names would find nothing.

The fix is to take the four keys from ViberStorage.Companion's matching getters and change the comment to name Viber. The values, their boxing, the counter-based ids and the empty-cursor path stay the same. I still need to check that ViberStorage.Companion has all four getters and that the code reading these items expects Viber's names. A test should restore a cursor with one or two Viber rows and check that each item's map has exactly ViberStorage's body, type, address and date keys with the right values. A second test should check that an empty cursor still gives an empty list.